The login-and-logout flow test checks login requests and the home screen, but not the playback backend that should come up at startup. It needs to confirm that the CDE service starts with the right parameters and that the utp server runs and answers a state check, so a broken startup is caught.

Today the test logs in and checks that the userAuth and data index URLs were requested and that "体育直播" appears in the host's texts. Nothing checks the side effects of startup, so the CDE service could fail to start, or the utp server could stay down, and the test would still pass. I want the test to pin down that the first started service is com.letv.pp.service.CdeService, that its "params" extra begins with "port=6990&app_id=2001", that StaticConst.isLongutpStartService is true, and that a GET to the local state/ok path on StaticConst.UtpPort returns "OK".

I read the started intent through Robolectric's shadow of the application rather than mocking the service, because that tests what the activity actually asks for. I use a prefix match on the params since the rest of the string probably varies. One thing still needs a look: whether the test environment has something answering on that port, or whether the HttpUtil call needs a stub.